In the replace-all log purge, the local variables still read `historyPath` and `exportsNode`, though the folder actually holds replace-all logs. The names mislead anyone reading or debugging the purge. They should match what the code works on, with no change in behaviour.

In `purge`, the path read from `REPLACE_ALL_PATH_PROP` goes into `historyPath`, and the node fetched with `session.getNode` goes into `exportsNode`. Both names seem carried over from the exports or history purges. The comment above the method talks about child folders with logs.txt, so a reader has to reconcile "exports" with logs. I'll rename them to `logsPath` and `logsNode`. That is a rename of locals only. The lookup of `REPLACE_ALL_PATH_PROP` and "time_prop", the `getNodes` iteration and the duration calculation stay exactly as they are, as do the null and missing-node failure modes the comment describes.

The same naming clean-up applies across sibling services: the PDF purge gets `pdfsPath` and `pdfsNode`, and the ditamap export purge keeps `exportsNode` but gets `exportsPath`. So I'm doing this file in step with those rather than in isolation. No test needs new assertions. Existing purge tests should pass unchanged, which confirms the rename didn't alter which node is read.